The profile data source declares every result as possibly null inside a success (nullable status responses, a nullable question list, a nullable agreement). The enrollment use case and its callers expect non-null payloads, so the types do not line up and every caller has to null-check. Success results from this data source should carry a real value. Then callers can rely on them, and the enrollment layer compiles against them directly.

Today ProfileDataSource wraps each payload as nullable: ApiResult<StatusResponse?> for lookupUsername, confirmIdentity, setCredentials, saveStatementPreferences and saveContactInformation, ApiResult<List<String>?> for getSecurityQuestions, and ApiResult<SignedAgreement?> for getMemberAgreement. EnrollmentFacade already promises non-null results, for example ApiResult<SignedAgreement> from getMemberAgreement and ApiResult<StatusResponse> from validateUsername. It now calls enrollmentRepository.lookupUsername. So the nullability has to be fixed at the source. Widening the facade's types to nullable would only push null checks onto every screen, so I am making the interface signatures non-null.

The catch is the empty-body case. The interface kdoc still tells callers to handle success with no body, and getSecurityQuestions still says a success may hold null instead of an empty list. Every implementation now has to decide what an empty body becomes: an empty list for the questions, and probably an error or default result for the others. I still need to check each implementation and any fakes. Tests should pin down that an empty success body never reaches callers as null. They should also check that the questions call returns an empty list in that case. Those kdoc lines may need rewording afterwards.